Nothing checks that a Query object can be reused after asking it for a count. If getCount leaves the query in a state that blocks or breaks the next runEfficientQuery on the same object, callers that count first and then fetch rows would fail, and nothing would catch it. I want a regression test that pins this count-then-fetch sequence down.

The direct-query tests cover LCSQuery.runDirectQuery with plain statements, criteria and facets, but none of them goes through a Query object directly. Callers probably often call getCount on a Query and then run the real fetch on that same instance. Whatever getCount does to the query's internal state, such as statement or connection bookkeeping, could keep the following runEfficientQuery from running. I am not changing Query itself here. I want a test so that any later change to how getCount tidies up after itself gets caught.

The test builds a fresh Query and checks that getCount over the fixture table returns 3, the number of rows the fixture sets up. It then runs runEfficientQuery with the existing rowsStatement helper and asserts the ResultSet has at least one row. That shows the second query really executed rather than coming back empty or throwing. cleanUpQuery goes in a finally block, so a failed assertion does not leave the result set and connection open for later tests. This needs ResultSet, Query and assertTrue imported, and nothing else in the file changes.